The train-spawning code in the level setup assigns to the 1000-points sprite constant as a side effect while passing it as the train's Contain value. Because of that, the constant has to stay mutable, and the 1000-points animation sequence repeats the raw number 38. The sprite index should be a true constant used consistently, with the train still awarding 1000 points when destroyed.

Right now each of the three train spawns at tile positions 31, 96 and 100 passes `pData.SCSpr_1000Points = 38` as the last argument to CreateSprite. That expression writes 38 into the field and then yields 38, and the comment above it explains that 38 is the Contain case in FireWeapon that awards 1000 points. The assignment only works because SCSpr_1000Points is a plain mutable static. Its neighbours SCSpr_100Points, SCSpr_250Points and SCSpr_500Points are all final. Meanwhile Points1000_AnimSeq hardcodes 38 rather than naming the field, probably because the field could in principle change. The side-effect write is the real problem. Nothing needs it, since the value written equals the initializer, and it blocks making the field final.

I'll make SCSpr_1000Points `static final` like its neighbours. The three call sites then just pass `pData.SCSpr_1000Points`, which still hands 38 to CreateSprite, so FireWeapon's 1000-points case should keep firing. The explanatory comment goes, since the trick it describes goes. Points1000_AnimSeq should reference the constant instead of the literal. The array initializer runs when the class initializes, and the final field is a compile-time constant, so there is no ordering concern. I still need to search the project for any other assignment to SCSpr_1000Points, because the final modifier turns any such write into a compile error. A check should confirm that destroying a train at those positions still yields the 1000-points sprite and score.